The defatting plan questionnaire screen keeps its core state and logic out of reach of unit tests. Tests cannot seed the user's height, weight, sex, age or birthday, cannot run the BMI calculation, and cannot check the reminder picker data or the default 18:00 picker indexes. The same holds for the notification request code. This blocks tests of the BMI result, for example 70 kg at 175 cm, and of how picker positions map to hours and minutes. These members need to be reachable from tests in the same module, and the screen's behaviour must not change.

Right now DefattingPlanQuestActivity holds its user profile fields as private vars: userHeight, userWeight, userIsMale, userAge and userBirthday. Each is seeded from UserDataManager when the activity is built. calcuateBMI is private. It divides userHeight by 100.0 to turn centimetres into metres and passes the result with userWeight to AppNumValueUtils.calculateBMI. The lazily built hourData and minuteData lists are private too, and so are the picker indexes timeSelect1 (18) and timeSelect2 (0). REQUESET_CODE_OPEN_APP_NOTIFICATION (11) is private as well. getCalendarPermission is already internal, so the class has used internal visibility for test access before.

The need is test access, and there are no logic faults to fix. I am widening these members from private to internal. Tests in the same module can then set inputs directly, call calcuateBMI and read userBMI. They can also check that an index into hourData equals the hour it shows. The other choices are weaker. I could move the BMI and picker logic into a separate helper class, but that is a bigger refactor of a screen I don't want to change in behaviour. Reflection in tests is brittle against renames. @VisibleForTesting with internal is possible, but internal alone matches what this class and related files already do. I'm leaving odd names such as calcuateBMI and REQUESET_CODE_OPEN_APP_NOTIFICATION as they are. Renaming them would spread churn beyond the goal.

This goes with matching visibility changes elsewhere in the codebase. MineNewFragment's onUserPairDeviceItemClick becomes internal. In VideoPlayV4JflActivity, savePlayVideoQuitReason and uploadWatchRecord become internal. MineNewFragment's getStatServicePageName drops its nullable return type. Internal members are visible across the whole module, so I should accept that production code could now touch these fields too. Nothing should depend on that. Since the defaults are read from UserDataManager when the activity is built, tests will probably need that manager stubbed, or the fields overwritten before use.

Tests should pin down a few things. The BMI for 70 kg and 175 cm should come out at about 22.9, which confirms the centimetre-to-metre conversion. hourData[18] should be "18", and minuteData should follow the same rule that index equals value. The default reminder indexes should stay at 18 and 0. The notification request code should stay 11.